When a video source fails to load, the player reports the error but then also reports that playback ended. A screen that reacts to "ended" by moving on, such as a film jumping to its next episode, does that on a broken source. A failure should be reported as a failure only, for every decoder.

In SystemPlayer's error callback, the error listener gets a Throwable carrying what and extra, and then the callback returns false. Per the comment there, returning false makes MediaPlayer call onCompletion after the error. So a missing file gives an error followed by a completion, and downstream code treats that completion as a normal end. The fix is to return true, which tells MediaPlayer the error is handled so it does not fall through to onCompletion. The alternative would be to filter the completion in onCompletion with some "errored" flag. That is more state for something the framework already offers through the return value.

For the test I point both the system player and the soft IJK player at a missing URL. I wait for an error, then wait a few seconds and assert that "onRelease", the event that signals an end here, never arrives. I include IJK so the fix is pinned down across decoders, not just for the one I change. I should probably still check how the IJK player's error handler returns.